The status-moment publish screen (PublicStatusMomentFragment) no longer builds against the current shared libraries. It still calls the old names for several things: the request runner, image loading, router injection and navigation, the navigation manager, the moment API call and the tracking event. The dp conversion helper also no longer returns the type this screen expects. Other screens are being moved to the same updated APIs. This one needs the same treatment so the module compiles again. Publishing, status icon and avatar display, closing, and the post-publish events and navigation should all behave as before.

The fragment is written against an older set of helper APIs. In onCreateView it calls Router.hideKeyboardScrollToCursorTask(this), which is an unclear name for what is really router injection. Images are loaded through the `load` extension, once with `url =` and `retry = true` for the avatar. The close button goes through NavigationManager.instance?.popToRoot(). Publishing calls NetworkManager.create(MomentApi::class.java).createMoment(...) and finishes with safeRun(true, mCallback). After a friends-only moment it posts a TrackEvent. It navigates with the generic Router.navigate<Boolean>(...). The circle drawables assign dpToPx(16) straight to cornerRadius.

None of those entry points match the libraries the project now builds against. The other screens being migrated show the new shape. NetworkManager exposes createService. The API interfaces use new method names. NavigationManager is reached directly rather than through an instance. So the job is mostly a mechanical rename across the file, keeping each call's arguments and meaning.

For the publish request I switch to createService(MomentApi::class.java).publishMomentWithStates(...) and pass exactly the same argument list as before: content text, attrs, the recommended member ids, the empty strings, "1" and the trailing null. Then I chain request(true, mCallback) in place of safeRun. I need to check that publishMomentWithStates takes parameters in the same order as createMoment did, since most are positional strings and a silent shift would still compile. Router.hideKeyboardScrollToCursorTask becomes Router.inject(this). NavigationManager.instance?.popToRoot() becomes NavigationManager.popToRoot().

Images move to loadUrl. The avatar call loses its named `url` and `retry = true` arguments because loadUrl takes only the URL. That means the avatar no longer asks for a retry, so I should confirm loadUrl's default is acceptable there. TrackEvent is replaced by TextHolder from app.model2. The code still sets `label` to the JSON of the response and posts it on the event bus, so TextHolder must expose a writable `label`, and whoever subscribed to TrackEvent probably needs updating too. That deserves a look. Router.navigate no longer seems to be generic, so the live-page call becomes navigate("/in/live_page") as? Boolean. A null or non-Boolean result still fails the `ret != true` check and posts the fallback MessageEvent(1, 1), which keeps the existing behavior. dpToPx now probably returns an Int, so both cornerRadius assignments, in the normal branch and in the catch branch, need toFloat().

I could add small compatibility shims in the libraries that keep the old names alive. I'd rather not. The other migrated screens call the new names directly, and shims would just leave two spellings around. Renaming at the call sites keeps this file consistent with the rest of the codebase.

A test or manual check should pin down a few things. Publishing a status moment still sends the same content, attrs and member ids, and reaches mCallback with the loading view shown. The status icon and avatar still render. Close hides the keyboard and pops to root. The fallback MessageEvent is posted whenever the live-page navigation does not return true, including when it returns null or a non-Boolean. The color dot drawables still get a 16dp radius, with white used when the color string fails to parse.